Saving an edited or captured photo breaks when something goes wrong. If the picture's files cannot be written, for example because the app's picture folder is unavailable, the save crashes instead of telling the user. If the source bitmap is missing, an error toast appears but the caller's progress dialog is never dismissed. Separately, leaving the editor while it is still loading can silently drop the user's saved dust, filter, light-leak and vignette choices. Failed saves should show the save-error message, store nothing and let the caller finish. Saved selections should survive a pause during loading.

The save routine has three exits that do not behave alike. When `bitmap` is null it shows `photo_save_error` and falls through without closing `dataBase1` or running `runnable`, so whoever waits on the callback, probably a dialog, stays stuck. When `filterbitmap` is null it closes the database, decrements `MainCount` and runs the callback. After the files are written, `file`, `mainfile` and `coverfile` go straight into `getAbsolutePath()` for the `Picture` record. If `Utils.getFile` returns null on a failed write, which I expect it does, that is a NullPointerException on the save path.

I want every failure to end the same way: close the database and run the callback. For the null-bitmap case that means adding those two calls after the toast. For unwritable files I check all three results right after `filterbitmap.recycle()` and before any record is built. On failure I show the same error toast, close, call back and return. This way nothing half-written reaches the database. I also need to check how `MainCount` is settled on this new exit compared with the `filterbitmap` one, so the lab-button count still returns to 0.

`MainCount` is incremented on the UI thread in the camera screen and decremented here, possibly on the background runnable. A plain `--` on a shared field can lose updates. I wrap the decrement in `synchronized (mMyApplication)`, and the increment takes the same lock. That is lighter than changing the field's type, which other readers, such as the list fragment's banner, still use directly.

For the restore problem: `onPause` clears `mIsLoading`, and `restoreSelectionsWhenReady` then stops polling and calls `setTypes`. The Set*Type calls skip their work while `mRenderPipeline` is still null, so the selections are lost. I keep polling while loading or while the pipeline is null, unless `isFinishing()`, so the handler does not loop forever on a closing screen. The `onPause` comment needs updating to match. A test should replace the app's picture folder with a plain file and take a shot. It should then assert that the error toast appears, no picture is stored and the save still completes.